The mini offerwall list adapter is full of bare magic values. It fetches its layout inflater with the literal string "layout_inflater", and it toggles the visibility of the reward area, the install check and the divider with raw integers 0 and 8. A reader has to know the framework's internal values to follow the row logic. The adapter should say what it means through the framework's named constants, and its behaviour should stay exactly as it is now. The same cleanup is being done across the offerwall UI.

Right now the constructor casts the result of getSystemService("layout_inflater") on the view's context to a LayoutInflater. In getView, each row decides whether to hide the reward layout and show the install check. That happens when getTotalCount() is 1 and getCurrency() equals "1". Otherwise it shows the reward, hides the check and sets the formatted reward text. Rows with index below 2 show the divider and later rows hide it. Every one of those visibility calls passes 0 or 8 directly. Nothing is broken. The numbers just hide intent, and a slip between 4 and 8, INVISIBLE versus GONE, would be easy to miss.

I'll swap the string for Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I'll swap 0 and 8 for View.VISIBLE and View.GONE. View is probably already imported, since the adapter returns View. These constants equal the old literals, so the compiled behaviour is the same. I'm deliberately not touching the odd conditions, comparing a total count to 1 and a currency string to "1". Those are separate concerns from naming constants, and changing them would alter behaviour. The companion base activity gets the same treatment for permission results and connectivity types.

A test should pin the row behaviour. Given an item with total count 1 and currency "1", it should check that the reward layout is GONE and the install check is VISIBLE. For any other item, the reverse should hold and the reward text should be set. It should also check that the divider is VISIBLE at positions 0 and 1 and GONE at position 2.